The shared flow collector `p0_2` in `androidx.compose.foundation` depends on helper types from packages such as `selections`, `textfield` and `textinput`, and on opaque Compose names like `o1_2` and `i_2`. This keeps the code hard to read and couples it to wrappers rather than to the Compose text APIs it actually drives. It should behave exactly as today for selection-state updates, focus-driven input sessions and interaction counting, but talk to the real Compose foundation and ui text types directly. This makes the focus and IME path understandable and maintainable.

Today `emit` branches on `a`. Any value of `a` other than 0 or 1 casts the incoming value to `SelectionsState` and updates a `MutableState<Boolean>` from its selections for a `Match`. When `a` is 1, the value is a focus boolean. If focus is gained and the field state `o1_2` reports `b()`, the collector calls `TextFieldFocus.startInputSession` with a `TextEditSnapshot`, the selection manager's `l()` and `b`, and the `ImeOptions`. In every other case it calls `TextFieldFocus.endInputSession`. The behaviour is fine. The problem is the indirection and the names nobody can follow.

I plan to switch the focus branch to `LegacyTextFieldState` and read `hasFocus` where it now calls `b()`. I will cast `d` to `TextFieldSelectionManager` and pass its `value` and `offsetMapping`, type `c` as `TextInputService`, and call the top-level `startInputSession` and `endInputSession` from `androidx.compose.foundation.text`. I will leave the `TextFieldFocus` wrapper out because it adds nothing. Those Compose members are probably internal, so the file needs a suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and also `UNCHECKED_CAST` for the `MutableState<Boolean>` cast. The other collaborating files should get the same `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions. The selections branch now casts to `JalveDorState`, and I still need to check that it exposes `selections` with the same meaning.

Edge cases to keep intact are losing focus, and gaining focus while the field state does not report focus. Both must still end the session. A test should check that a true emission with a focused state starts exactly one session with the manager's value and offset mapping. It should also check that false, or true with no field focus, ends the session, and that the interaction-count branch is unchanged.